The exception variables in the CryptoEngines catch blocks carry numbered names (ex2, ex3) while a neighbouring handler uses plain ex. This inconsistency makes the code harder to read and maintain. The names should be uniform, and behaviour must stay exactly the same.

The engine-creation code in CryptoEngines catches InvalidKeyException as ex2 and rethrows a CryptoException built from its message. Right after it, NoSuchAlgorithmException is caught as ex. In the digest branch, another NoSuchAlgorithmException is caught as ex3. The numbers carry no meaning. Each catch parameter lives only inside its own block, so nothing forces them to differ, and the mixed naming only suggests a link that isn't there. The same tidying is going on elsewhere: mois2 becomes nomsMois in DateFormatter, and s becomes format in DateFunctions.

I'll rename both to ex. Adjacent catch clauses on the same try can reuse one name because their scopes don't overlap. The catch in the nested try inside the else branch is also in its own scope, so it can use ex as well. The only place the name is used is ex.getMessage() in the InvalidKeyException handler, and that reference has to change with it. The exception messages and the CryptoEngines.strings indexes stay as they are. A compile plus the existing tests should be enough to show nothing changed.